The ListJobsTest helpers repeat the same three-step sequence in several places: settle, advance the main looper by 150 ms, then settle again. When the timing or order needs to change, every copy has to be edited. This duplication should go so the behaviour lives in one place.

Right now the helper that fills in the manual-add dialog calls performClick on the manually_add button and then runs the settle, idleFor(Duration.ofMillis(150)), settle sequence. pickFirstRow does the same after performItemClick on main_list. tap does performClick and then idles and settles, but without a settle first, so it drifts from the other two. The production side is also changing how whitelist and blacklist entries are written to prefs. These tests drive that path, so I want the waiting logic in one consistent place.

I'll pull the full settle, idle, settle sequence into a small runPosted helper. tap calls it after performClick, the dialog helper just calls tap on the manually_add view, and pickFirstRow calls runPosted after the item click. That means tap now also settles before idling. This should be harmless and probably makes it a bit more robust. The tests' assertions stay unchanged; they should still pass with the same observable outcomes.